The coupon dialog fragment imports its Rx and AutoDispose types (Observable, Disposable, AndroidSchedulers, AutoDispose, AndroidLifecycleScopeProvider) from com.baijiayun.videoplayer instead of their real libraries. It also posts to router LiveData fields through an unclear method named q. This ties the UI module to the player SDK's internals and makes the code hard to read. The fragment should use the public RxJava, RxAndroid and AutoDispose APIs, and the standard LiveData setter, without any change in behaviour.

Right now CouponDialogFragment gets Observable, Disposable, AndroidSchedulers, AutoDispose and AndroidLifecycleScopeProvider through com.baijiayun.videoplayer. In three places it calls q(...) on routerViewModel.action2CouponList and action2ProductList: it passes false when the dialog shrinks to the small container, and the selected model for coupons other than verification and redeem coupons. Those calls set the LiveData value on the main thread. The neighbouring fragments (CouponListFragment, the EE room activity, PiPHelper) are being moved the same way, to io.reactivex, com.uber.autodispose, com.opensource.svgaplayer and ContextCompat. So this file follows the same pattern and keeps the module consistent. I swap the imports for io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers, com.uber.autodispose.AutoDispose and com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider. I use setValue rather than postValue, which keeps the current synchronous dispatch from click handlers and subscribers.

The Observable.interval or timer chains with TimeUnit and the AutoDispose lifecycle binding should compile unchanged once the types come from the real libraries. I still need to check that the module's build file declares RxJava 2, RxAndroid and AutoDispose directly rather than getting them through the player artifact. The subscribers that call setValue must still run on the main thread, so I should confirm that each such chain uses observeOn(AndroidSchedulers.mainThread()). A test should confirm that clicking the shrink control emits false on action2CouponList, that a coupon other than a verification or redeem coupon emits the model on action2ProductList, and that the countdown subscription is disposed on destroy.